When a post in the community or home feed arrives without any content, binding its row fails partway. The row should still bind completely, with no location or tags and no recording mark, so feeds with such posts display normally.

In the feed holder's bind, the location and tags lines call feed.getContent().getLocation() and feed.getContent().getTags() directly. A post whose JSON has no content object, like the one in the new home tab test, probably has a null content, so these calls fail. Binding then stops before setAudioIcon, bindItemListeners and the share display run. setContentText is an earlier call that receives the content, so it probably tolerates null already, but that still needs a look. setTextOrHide and setTags take the value itself, and I am assuming they hide the view when given null.

I'll guard each call in place, passing null when content is missing, rather than returning early. An early return would skip the listeners and audio icon and leave stale state in a recycled view. setAudioIcon gets the whole feed, so it may need its own check. The test should pin that a content-less post after a normal one binds with iv_music set to GONE.